The list adapters hand DataBindingAdapter a hard-coded 3 as the binding variable id for each row. That number only works by luck of how ids get assigned. Once a layout gains or loses a variable, rows can bind to the wrong variable or stay empty. The id should follow the layouts' actual "item" variable.

In SavedoctorFragment, getAdapter builds a DataBindingAdapter for adapter_favorites_doctor_item and passes the literal 3 as the variable id. Many other screens do the same, including SavehispitalFragment, FragmentHospitalList, CheckNoticeActivity and the insurance list. CheckNoticeActivity even carries a comment saying 3 is the item variable id. The data-binding compiler assigns these ids itself, ordered by variable name across the whole module. Adding any variable anywhere can shift them, and the compiler won't notice the mismatch. The clean fix is to reference the generated constant BR.item and import com.uh.rdsp.BR in each file, so the compiler resolves the id.

I'll sweep every getAdapter that passes 3, not only this fragment. Each of their layouts probably declares a variable named "item", which I still need to check. If one doesn't, BR.item will still compile but the row won't bind, so that layout has to be fixed too. The leftover comment in CheckNoticeActivity can then go. A useful test inflates one of these rows with a bean and checks that its fields appear, which confirms the binding reaches the layout's variable.